The tabs in a tab row have no icon that shows which one is selected, so users cannot tell the current tab apart from the others. Each tab needs a small round mark sized by the caller. It should be filled in one colour when it is the selected tab and a muted colour otherwise.

IconFactory today builds drawables from Uris and resources only. Nothing in it produces a plain state mark for a tab row, the one TabSwitchClickListener drives. That listener holds a RetryCounter, and its index field is what marks the selection. So the icon should take that counter and the tab's own index, and compare them. I want a shape drawn in code, not a resource lookup. A GradientDrawable set to OVAL, with setSize for the caller's pixel size and a solid colour, needs no assets and cannot hit the null or exception paths of the Uri builder. Selected gets 0xFF1E88E5 and unselected gets 0xFF9E9E9E.

The check is exact equality of selection.index and index. A null selection would throw, and callers probably always pass one, but that still needs a look. The method returns a fresh drawable on each call, so when the selection changes the caller has to rebuild the icons. A test should pin down the oval shape, the intrinsic size equal to size, and the colour for a matching index versus a different one.